The chart setup code configures the Y axes of several bar charts through fields called `J` and `H`. Those names say nothing about what they control, so anyone reading or changing the axis setup has to go find out what they mean. The axis code should use descriptive names for the label position and the top space percentage, so the chart configuration reads clearly and can be maintained safely. Every chart must render exactly as it does today.

In `ObserverDispatcher`, several chart setup blocks configure the Y axes of a BarChart. They set `left.J = 1` next to `mDrawAxisLine`, `mTextColor` and `setAxisMinimum(0f)`. One block also sets `H = 15f` on both the left and right axes. The same `J = 1` pattern appears in `FuelLogGraphicalViewFragment` on a HorizontalBarChart's `axisLeft`. Going by usage, `J` probably selects where the axis labels sit, and `H` is the percentage of spare space above the highest value. The neighbouring fields already have readable names like `mDrawGridLines` and `mAxisValueFormatter`. So I want these two to follow the same `m` convention, as `mPosition` and `mSpacePercentTop`.

This is a rename only. The values stay at 1 and 15f, and the order of calls in each block does not change. I also have to update the field declarations on the axis class and every other caller in the project. A compile-wide search for `.J` and `.H` on axis objects should find them. I considered a setter-based API instead, but that would turn a pure rename into a behaviour-bearing change. Keeping the assignments as direct field writes keeps this reviewable. Nothing here changes logic, so a test only needs to pin down that the project builds. Ideally it also checks that the configured axes still report a position of 1 and a top space of 15f after setup, so the rename cannot silently hit the wrong field.